An article whose body contains backslashes, such as a Windows path like "C:\pets\food", needs to appear exactly as written when a reader opens it on the article detail screen. Today nothing checks this. Any step between the server's article text and the page shown could drop or mangle backslashes without anyone noticing, and readers would see wrong text. We want an automated check that opens such an article and confirms the displayed page still contains the original text with every backslash in place.

The test class covers only RaiseArticleListActivity today: it registers a user, launches the list, waits, and checks that the tab strip reads "Latest", "Care", "Other". Nothing exercises RaiseArticleDetailActivity. Going by the `R.id.web_view` id, the detail screen probably shows article HTML in a WebView. How it builds that HTML from the server's article still needs a look. If it inserts the body into a template with something like `replaceAll` or `replaceFirst`, backslashes in the body would act as escape characters and be lost or cause an error. That is exactly the kind of slip that never shows with ordinary prose.

I'll add the check to this class rather than start a new one, because `rig` already provides registration, launching with an Intent, and the `until` polling helper. I'll widen the class comment to say it now covers the detail screen too. The test adds an article through `Editorial.content(rig.server).addArticle` with body `<p>Saved in C:\pets\food</p>`. In the Java source that means doubling the backslashes so the actual text holds single ones. It then launches the detail activity with the `articleId` extra set to the new article's id.

Loading is probably asynchronous, so the test should poll until the WebView exists and its Robolectric shadow reports a non-null `getLastLoadDataWithBaseURL()`. This assumes the page arrives through `loadDataWithBaseURL`, which I still need to confirm in the activity. Then it asserts that the loaded data contains "Saved in C:\pets\food", passing the data as the failure message so a mismatch shows what actually reached the page. Checking with `contains` instead of equality keeps the test tolerant of whatever surrounding markup the template adds.